The derive/export XML screen's binding names its seven shape text views textOne through textSeven. Those names don't match the names the rest of the project uses for these views, and the sibling screens (import, import detail, backup, out-money) are being brought into line the same way. Code that reaches for the confirm button as tvSure, or for the other views by their textViewN names, has nothing to find. The binding should expose the names callers expect, and every view should still be wired exactly as it is now. Each of the three export-type buttons must keep its type, and the confirm button must still run the export.

Today ActivityDeriveXmlBinding declares seven ShapeTextView fields: textFive, textFour, textOne, textSeven, textSix, textThree and textTwo. It takes them through the protected constructor in that order and assigns each to its field. The constructor's doc comment says the subclass passes views in a fixed order. So the positional order is the contract, and the names are just labels on those slots. In the subclass, textSeven sets export type 1, textTwo sets type 2, textFive sets type 3, and textThree runs the export. The two unnamed layouts open the time pickers.

The problem is naming, not behaviour. Callers, and probably the layout ids, know these views as textView1 through textView5, tvSure and textView7. The confirm button in particular is tvSure, which matches the tvSure and tvOk names the other bindings are moving to. The odd sequence has no textView6, because tvSure takes that slot. It's unclear why, but those are the names callers use, so I'll follow them rather than tidy them up.

I'll rename in place and keep every position. textFive becomes textView1, textFour becomes textView2, textOne becomes textView3, textSeven becomes textView4, textSix becomes textView5, textThree becomes tvSure, and textTwo becomes textView7. The field declarations, constructor parameters and assignments must all move together. I could reorder the fields to read numerically, but that would change the parameter order the subclass depends on and risk silently swapping views. Keeping the slots fixed means the subclass's super call needs no reordering.

ActivityDeriveXmlBindingImpl must follow. Its setTag(null) calls and setOnClickListener calls move to the new names with the same callbacks. textView4 keeps mCallback2 and textView7 keeps mCallback3. textView1 keeps mCallback4, and tvSure keeps mCallback7. Its wiring comment needs the new names too. I still need to check the activity code and anything else that references the old field names, since those will stop compiling. The sibling bindings for import, import detail, backup and out-money get matching renames in the same pass, along with their own subclasses and callers.

A test should pin the mapping, not just compilation. After inflating the screen, clicking textView4, textView7 and textView1 should select export types 1, 2 and 3 respectively. Clicking tvSure should start the export. textView2, textView3 and textView5 should still get no click listener from the binding, since they had none before.